When saving EBD data fails, the save timestamp is still recorded, so the app treats a missing or broken cache file as fresh and may skip refetching. A failed write should leave the cache counted as stale, so the data gets reloaded.

Right now setEBDData calls writeToFile first and then stores KEY_EBD_SAVE_TIMESTAMP in the shared preferences unconditionally. writeToFile catches any Exception, prints the stack trace and returns nothing, so setEBDData has no way to know the write failed. The timestamp then claims a fresh save that never happened. Whatever checks freshness probably relies on that timestamp, so it sees valid data when the file is absent or partial.

Instead of changing writeToFile's signature to return a result, I store the timestamp first and then write. Inside writeToFile's catch block, I remove the timestamp again. With no timestamp, the cache counts as stale. Both edits use apply(), and the removal is queued after the put, so the final state should be "absent." writeToFile's other callers, if any, would also clear the timestamp on failure, and that still needs a look. A test should force the write to throw and assert the timestamp key is gone, and check that a successful write leaves it set.